The offer action handler builds its bundle for the offer screen with hard-coded string keys, and it shows its error snackbar with a bare -1 for the duration. If the offer screen's keys ever change, the handler quietly stops passing the offer or itself along. The magic number also hides what duration is meant. The keys and the duration should come from named definitions that a reader can trace.

Today OfferUserActionHandler, on TAPPED_TILE, puts the offer under "cyrizo_con_extra_offer_details" and itself under "cyrizo_con_extra_user_action_handler", then opens OfferActivity. OffersViewProvider does the same with its own copies of the same strings. That makes two producers duplicating keys that OfferActivity probably reads. A typo or rename in any one of those places breaks the handoff without any compile error. I'll reference OfferActivity.EXTRA_OFFER_DETAILS and EXTRA_USER_ACTION_HANDLER instead. That way the activity owns the contract, and both the handler and OffersViewProvider point at it. OffersViewProvider is being switched to these constants too. I still need to check that OfferActivity exposes them and reads the same values.

The snackbar fallback passes -1 to openSnackbar. I'll replace it with Snackbar.LENGTH_SHORT, which needs the support design import. I'm assuming openSnackbar forwards the duration to Snackbar, so the named constant says what -1 was meant to mean. That's worth confirming in the navigator. A test should check that a TAPPED_TILE action produces a bundle that OfferActivity's keys can read back, with both the offer and the handler. It should also check that a failed openUrl results in an openSnackbar call with the short duration.